Our generated binding classes set TextView text through several different project-local BindingAdapters helpers, each in its own package. They should all use the standard androidx data-binding text adapter instead, so text updates behave the same way everywhere and we stop relying on the scattered helpers.

Right now this tile binding imports BindingAdapters from common.ui and calls its setText to put isLaunchedString on actionButton when dirty bits 0x30 are set. Other bindings do the same thing through look-alike classes in ext.bindings.view.widget.adapters and app.binding. Because each copy is separate, they can behave differently on null, on unchanged text, or on spans. androidx.databinding.adapters.TextViewBindingAdapter.setText is the canonical version. As I understand it, it skips the write when the new text equals the current text, which matters for editable fields such as nameEdit because it avoids resetting the cursor.

The fix swaps each import and call site and leaves the dirty-flag conditions as they are. Where an import would clash, I use the fully qualified name. Whether the old helper classes still have callers needs a check before anyone removes them. A test should confirm that null clears the text, that identical text does not reset an EditText's selection, and that changed text updates the view.